When the art gallery flow's activity is recreated, for example after a rotation or other configuration change, it launches the single-image picker a second time. The user then has two pickers stacked on top of each other. A recreated flow should keep the one picker that is already open and should not start another.

ArtGalleryActivity calls pickImage() unconditionally in onCreate. On first creation this correctly starts SingleImageSelectActivity for a result. On recreation, the picker started earlier is still alive in the task and will deliver its result to the new instance. The second pickImage() call therefore just stacks a duplicate picker. The simplest fix is to launch only when savedInstanceState is null, which is exactly the "fresh start, not a restore" case. I prefer that to tracking a flag in onSaveInstanceState, because a restored bundle on its own already tells me a picker was launched before. I'll want to check that the restored activity still gets the pending result through onActivityResult. The existing cancel and repeat paths that finish the flow should keep working, since they run from onActivityResult rather than onCreate.

The test builds the activity with setup() and asserts that the first started-for-result intent targets SingleImageSelectActivity. It then calls recreate() on the controller and asserts that the new instance started nothing for a result. That pins down both halves: the flow launches the picker exactly once, and it does not launch it again on restore.